The generated-style factory for RealtimeAiAblyManagerImpl, like its sibling factories, is typed against two interfaces from the `rf` package whose names, `e_2` and `i_2`, say nothing about their role. That makes the code hard to read. It also keeps the factories from fitting cleanly with the Dagger graph they belong to.

These factories should implement Dagger's own `Factory` contract and take Dagger `Provider` instances for every dependency. Their behaviour should not change: the same dependencies, in the same constructor order, still produce a fresh `RealtimeAiAblyManagerImpl`.

RealtimeAiAblyManagerImpl_Factory holds six dependency sources: ablySubscriptionManager, appLog, moshi, repository, analytics and timeProvider. Each is stored in a field typed `i_2<...>`, and the class implements `e_2<RealtimeAiAblyManagerImpl>`. The constructor and the static `create` method take the same six `i_2` parameters in constructor order, and `create` simply forwards them to the constructor. What `e_2` and `i_2` are is unclear from their names. They are used the way Dagger's factory and provider interfaces are: a source with a `get()`, and a factory of one type.

The fix is to swap those two types for `dagger.internal.Factory` and `dagger.internal.Provider`. The imports, field declarations, constructor parameters, `create` parameters and the `implements` clause all change, and nothing else does. The field names, the order of parameters, the body of `create` and the class comment about constructor order stay as they are.

I considered `javax.inject.Provider` for the parameters instead. However, the sibling factories I am converting alongside this one all move to `dagger.internal.Provider`, and consistency across them matters more than the choice of interface. Those siblings are WidgetRepositoryImpl_Factory, RateCallUseCaseImpl_Factory, AndroidTelephonyStateProvider_Factory and SearchCachedUseCaseImpl_Factory. I also considered wrapping or adapting the old `rf` types, but that would keep the unclear names in play for no gain.

Because the `get()` body and `newInstance` are not touched, they should compile unchanged, provided `dagger.internal.Provider` exposes `get()` the same way. I believe it does, but I should confirm against the Dagger version in the build. The bigger risk is callers. Any component or module code that builds these factories with `i_2` instances will stop compiling and needs to pass Dagger providers instead. I still need to look for such call sites, and for whether anything else in the project uses the `rf` types. If nothing does, they can probably go.

In AndroidTelephonyStateProvider_Factory, the type argument `b_2` from the phone-number library stays as it is. Only the wrapper types move.

A test should build the factory from six simple providers and call `get()` twice. It should check that each call yields a distinct `RealtimeAiAblyManagerImpl`, and that each dependency reaches the right constructor slot. It should also check that every provider is consulted at `get()` time, not when the factory is created. Finally, I want a compile-level check that the factory can be assigned to a `Factory<RealtimeAiAblyManagerImpl>`.